The focus handling in AssociatedObjectDisplay, and in other Swing views like ExplorerTree and BasicObjectView, relies on sun.awt.CausedFocusEvent. That is a JDK-internal class. It is not available on newer Java releases, so these classes stop compiling or break there. The behaviour should stay the same: select an item when focus arrives by tab traversal or mouse, clear the selection when focus leaves that way, and ignore activation or unknown causes. It just has to work on current JDKs using only supported API.

Today the internal focus listener in AssociatedObjectDisplay casts every lost-focus event, and every gained-focus event while the list is non-empty, to sun.awt.CausedFocusEvent and checks getCause() against TRAVERSAL_FORWARD, TRAVERSAL_BACKWARD and the mouse cause. The mouse handler also builds a CausedFocusEvent by hand, with Cause.MOUSE_EVENT and the current focus owner as the opposite component, and feeds it to focusLost. The underlying problem is that the class lives in sun.awt. Since Java 9, java.awt.event.FocusEvent carries the same information through a public nested Cause enum and getCause(), and it has a constructor that takes source, id, temporary flag, opposite component and cause.

So I can switch to the public type directly. I import FocusEvent.Cause, construct a plain FocusEvent where the synthetic event is built today, and remove the casts. The cast was also a latent ClassCastException whenever an event without a cause arrived. With the public API, every FocusEvent has a cause, and it defaults to UNKNOWN, so the existing equals comparisons keep their meaning.

ExplorerTree and BasicObjectView need the same migration. Their instanceof checks become always true, which is harmless but probably worth simplifying later. The build probably has to target Java 9 or later now; that still needs a look. A test should pin down a few things: forward and backward traversal plus a mouse-caused gain select an item, ACTIVATION and UNKNOWN gains leave the selection alone, and the synthetic mouse-caused focusLost clears things as before.